On the stage-end reward screen at the gate, the grade images have to match the grades. The worst grade should show as D and the best as S. Today the reward test only checks the rewards and the item choice, so a wrong or reversed mapping from grade to image would go unnoticed. Players read these letters to judge how well they played the stage.

The gate test in c_gateShowsTheStageReward steps the hero toward the opened gate until the StageRewardScreen sets flag 16. It then waits for selectionActive and checks that the chosen reward item is given. It never looks at what the rating animations show, so no test pins down which frame stands for which grade. I want the grades at both ends to be tested: the worst must be drawn as D and the best as S.

To get a sure worst grade, I set StageRewardScreen.hurtCount to 60 before walking to the gate. I do this on the game thread through GameDriver.onGameThread so it doesn't race the frame loop. I still need to check that 60 is past the worst hurt threshold. The time rating in this run is probably the best grade, since the stage ends quickly. I'll confirm that against the time limits too.

After the selection is active, I read the screen's ratingFrames and check the first frame of the animations at slots 0 and 2 through their sheets' getFrameIndex. The hurt rating at slot 0 should be frame 24 (D) and the time rating at slot 2 should be frame 20 (S). If the screen's grade-to-frame mapping turns out to be reversed or shifted, I fix it in the screen code.